The doubts tab misbehaves after its view is destroyed and rebuilt, for example when switching tabs or coming back from the back stack. LiveData bindings in the layout keep tracking the fragment rather than the view, so they can outlive the view they update. When the view comes back, the list always shows the forum adapter even if the expert header was selected. A delayed scroll can also run after the view is gone and crash. The tab should restore the selected list and stop touching a view that no longer exists.

In onCreateView the binding's lifecycle owner is the fragment itself. Because the fragment outlives its view, layout LiveData observers stay tied to a view that may already be destroyed, and they are not cleared when it is. In the setup after inflation, binding.doubtList always gets forumAdapter, on the assumption that the header value is 0. That assumption fails when the view model already holds another header value from an earlier view instance. The postDelayed runnables that scroll to the last item read binding 500 ms later, without checking that it still exists.

I'll switch the binding to getViewLifecycleOwner(), so layout observers follow the view. I'll attach the adapter based on mViewModel.getHeaderVisibility().getValue(). A null value or 0 selects forumAdapter and any other value selects expertAdapter. Null has to count as forum because LiveData may not be set yet on the first creation. In both runnables I'll check binding != null before the page test. This assumes binding is cleared when the view is destroyed, which I still need to confirm in onDestroyView. If it is never cleared, the check does nothing and the fragment probably needs that cleanup. I'm keeping postDelayed and guarding it, rather than removing callbacks, because it is the smaller change.

A test should recreate the view with the header set to expert and check that expertAdapter is attached. It should also destroy the view inside the 500 ms window and check that nothing crashes.